The Robolectric tests for the password settings duplicate the same setup and checks in several places. FingerTest, GestureTest and LockTest each write out by hand what GesturePwdActivity stores once a gesture is confirmed: the lock open, the pattern string for cells 0, 1, 2, 5, and the two attempt counters. FingerTest and GestureTest each also carry their own reflective check of whether a WiperSwitch is on. The copies have already drifted: LockTest leaves out one of the counters. This setup and check should live in one shared place, so the tests agree and stay in step when the stored values change.

Today FingerTest has a private storeGesture that opens the lock, sets the password to the pattern string for cells 0, 1, 2, 5, and sets both Num and Num1 to 5. GestureTest's loginWithGesture logs in and then does the same four calls, using its own GESTURE constant. LockTest, after a logout, sets the open flag, the password and Num, but never Num1. Both FingerTest and GestureTest also define a private on(activity, switchId) that reads the WiperSwitch's "checked" field through ReflectionHelpers, because the switch has no getter. That gives three copies of one fixture and two copies of one probe, and the LockTest copy is already incomplete.

Host is already the shared helper these tests use for login, idle, show, next and draw, so it is the natural home. I'll add three things there: a public GESTURE constant for the pattern string, a storeGesture() that makes the same four Config calls FingerTest makes now, and a switchOn(activity, switchId) that does the same reflective read. A base test class would also work, but these tests use Host as a static utility rather than inheriting from anything, and that pattern is simpler to extend.

The constant matters beyond setup, because GestureTest asserts Config.getShoushi() against GESTURE after drawing. Those assertions should compare with Host.GESTURE, so the value a test stores and the value it expects come from one definition. Ordering also matters. Login clears the stored gesture, so storeGesture must still run after Host.login in GestureTest. In LockTest it has to run after the logout and before Host.launch, which is where the current hand-written calls sit. The Javadoc on storeGesture should say that a login clears it.

LockTest will now also get Num1 set to 5. That probably does no harm and matches what GesturePwdActivity really stores, but I should check that no LockTest assertion relies on Num1 being left at its default. Once nothing calls the local on() helpers, I'll delete them from both test classes. I'll also drop the ReflectionHelpers import in GestureTest and its local GESTURE constant. In Host I'll write ReflectionHelpers fully qualified rather than adding an import. The other imports in FingerTest and GestureTest still need a look so nothing unused is left behind.

No production code changes, so the real check is that the existing tests still pass unchanged. Each switch assertion in FingerTest and GestureTest should read the same field as before. The gesture-drawn-twice test should still find Config.getShoushi() equal to the shared constant, with both counters at 5. The fingerprint test that starts with the gesture on should still show the dialog and end with the fingerprint switch on, the gesture switch off, and manger_about gone.